With Iris loaded, nothing keeps Point Blank's aux buffer attached to the Iris pipeline currently in use. When a shader pack is active, reticles and some muzzle flashes should render through the aux buffer on the right Iris target. Games without Iris must behave exactly as they do today.

Today onClientSetup registers only ClientEventHandler on the event bus and, if playeranimator is present, the animation layer. The Iris compat object answers questions but never hears any event. The Iris-loaded variant has to follow the pipeline frame by frame, probably on the render tick, so something has to put it on the bus. I register IrisCompat.getInstance() right after ClientEventHandler. I do not guard it with a getModInfo("iris") check here, because IrisCompat already chooses its implementation from that check. Without Iris, the plain instance just has no listener, and I say so in a comment.

The edge case is class loading. Calling IrisCompat.getInstance() must not pull in IrisLoadedCompat or any net.irisshaders class when Iris is absent. A test should track the classes that load and confirm none of those do. Another test should post a render tick with Iris loaded and check that the hook runs without touching GL.